The cash box and expenses screens do not load their data when they first appear. The first-composition effect only calls a bare load on each view model, and the refresh logic that should fill those screens is not wired to the right data sources. Mode 0 still asks a `client` for a per-date fetch instead of the view model's ledger service, and mode 1 also goes through a `client`. Opening the cash box should show the daily summary for the provider's date. Opening the expenses screen should list that month's expenses up to that date. Both states should update reliably.

PeriodRefresher is a suspend state machine with two modes. In mode 0 it reads the current CashScreenState, takes `owner.client`, calls `fetchForDate(date, this)` with a possibly null LocalDate, and writes the result back through compareAndSet. If another writer got there first, it loops, re-reads, and fetches again. Mode 1 does the same for ExpenseUiState with a range fetch, again obtaining the sender from `owner.client`. The class also implements BiCallback in raw form. The problem is that `client` is the wrong source. For the cash box, the daily summary comes from `owner.ledgerService.buildDailySummary`, which takes a non-null date. For the expenses screen, the range query lives with ToolsViewModel itself, so the view model should be the sender. It reads expenses between the two dates' epoch days off the main thread and returns the rows or COROUTINE_SUSPENDED.

So in both mode 0 fetch sites, the initial one and the retry inside the do/while, I swap in `ledgerService.buildDailySummary(date!!, this)`. Mode 1's sender becomes the owner. I'm keeping the compareAndSet retry loop and the saved-field resume path as they are, so a suspension still re-enters correctly. BiCallback gets explicit type arguments `<Any?, Any?, Any?>` so the declaration matches the generic interface. Outside this class, LoadEffect kinds 7 and 8 have to construct a PeriodRefresher with the view model and completion and return its invoke result, rather than calling `load()`.

One edge case is the `date!!`: if `dateProvider` ever yields null, mode 0 now throws instead of passing null on. That probably needs a check that the provider always returns a date. Tests should cover a few things. A concurrent state change during a fetch should trigger exactly one refetch and a final successful compareAndSet. A suspended fetch should propagate COROUTINE_SUSPENDED. Mode 1 should request the 1st of the month through the provider date.